The MAX adapter tests check that a rewarded ad loads, shows, and rewards the user when it is closed. Nothing checks what happens when the ad's page fails while it is on screen. A page error during a rewarded show should end the show cleanly. MAX should hear that the video completed and that the ad was hidden, the user should get no reward, and the screen should close. We need a test that pins this down.

Right now, loadedRewardedAdShowsAndItsCloseRewards does all the setup inline. It loads with params("reward") and expects onRewardedAdLoaded. Then it calls showRewardedAd, builds the started HostActivity through Robolectric from the activity's nextStartedActivity, and expects onRewardedAdDisplayed followed by onRewardedAdVideoStarted. Only after all that does it reach the part that test is about, which is the second show failing and the close click rewarding. A page-error test needs the same opening, and copying it would duplicate the fiddly activity bootstrapping. So I'm moving it into a private helper that takes the MaxRewardedAdapterListener and returns the HostActivity screen. The existing test then calls that helper, and its assertions stay as they are.

The new test shows the ad, then calls screen.onWebError with a SayPromoThrowable.Web carrying a message. It expects exactly two callbacks, onRewardedAdVideoCompleted and then onRewardedAdHidden. Unlike the close path, onUserRewarded must not appear between them. The test also asserts that the screen is finishing and that calls is empty afterwards. That second check is the edge case that matters: it guards against a stray onUserRewarded or a duplicate hidden arriving after the hidden callback. I'm inferring that onWebError is reachable from the test and that the adapter maps it this way; I still need to check this against HostActivity and the adapter's show callback. I'm using the fully qualified throwable name so the test needs no new import.